On the cash deposit screen, the CNIC field gets a new formatting text watcher every time the data binding re-runs for the relevant fields. Watchers pile up, so each keystroke is formatted several times and the input can come out garbled. The CNIC formatter should be attached exactly once.

In CashDepositBindingImpl's binding execution, whenever the dirty flags intersect 0x810L, the code builds a new CustomerTextWatcher for cnicEditText and calls addTextChangedListener with it. That mask can match again on later rebinds, and nothing ever removes the earlier watcher. So the listeners accumulate on the same FormEditText. Each one reacts to every edit, and they probably re-enter each other when they rewrite the text. That explains the repeated or mangled formatting.

I'll keep the watcher in a field on the binding and only create and attach it when the mask matches and the field is still null. After that, later rebinds leave it alone. The other option is to remove the old watcher and add a fresh one each time, but that is churn for no gain, because the watcher only wraps the same edit text and has nothing else to refresh. A test should trigger the 0x810 dirty flags more than once, then type a CNIC and check that it is formatted exactly once. It is also worth checking that the secondary CNIC and name listeners still behave as before.